In the pantry screen's view model, adding an ingredient to the shopping list via a quantity change fails silently: when the add reports an error, the user sees nothing. Two interactors are also not released when the view model is cleared. Clearing the pantry leaves the previously cached pantry data in the shared shopping container. Errors should be visible, and teardown and cached state should be consistent.

Right now `changeQuantity` rebuilds the ingredient with `buildIngredientFromFood`, wraps it in a one-item list and hands it to the add interactor. The callback's `showError` is empty, and the comment above the method says outright that errors are ignored. So a failed add gives the user no feedback. The view model already uses `postMessage` for user messages, so I'll have `showError` post "Error while adding items" and change the comment so it says errors are posted as a message. I'll leave the incoming string `s` out of the text, because its content probably isn't suitable to show a user.

In `onCleared`, most interactors get `dispose2()`, but `addShoppingListInteractor` and `createFoodCategoryInteractor` are missing. Their subscriptions can outlive the view model, so I'll dispose them alongside the others. In the clear-pantry `onNext`, the LiveData is set to an empty list, but `shoppingDataContainer.pantryListData` keeps the old data. Other readers of the container would then see stale items. I'll set it to null there. Whether null is handled safely everywhere the container is read still needs a check. Tests should check that a `showError` call posts the message and that after a clear, `pantryListData` is null.